On the sign-in screen, tapping either of the first two links submits the sign-in form instead of opening the licence agreement those links are meant to show. Users who want to read the agreement trigger a login attempt instead. Both links should open the licence agreement.

Right now `SignInLinkSpan.onClick` switches on `action`. Cases 0 and 1 both call `fragment.submitSignIn()`. Case 2 builds a forgotten-username page using `LinkUtils.getLocaleCode()`, and the default case handles forgotten-password. The class comment also claims actions 0 and 1 submit sign-in. The link text, though, points at the licence agreement, so a tap on it starts a login. That is the bug. I'll point both cases at `fragment.openLoginUrl()` and correct the comment to match. Cases 0 and 1 keep doing the same thing, so I'll leave them as two separate branches rather than reorganising the switch. Cases 2 and default stay as they are.

The fragment probably needs an `openLoginUrl` method that opens the agreement page, and that change lives elsewhere. I still need to check whether `submitSignIn` has other callers, so the real sign-in button keeps working. A test should confirm that clicking spans with action 0 and action 1 calls `openLoginUrl` and never `submitSignIn`. It should also confirm that actions 2 and 3 still open their forgotten-credential pages.